The live chat conversation tests include a scenario where the agent greets the customer and then answers a baggage question with scripted text. We no longer want to keep that exact-reply scenario. The suite should keep only the conversation behaviours we still intend to back.

The test theAgentGreetsThenAnswersTheCustomersMessage starts a live chat and asserts the result is a SuccessStartService. It then opens the socket on its stream URL and waits for a message starting with "Hello, this is Mei". Next it stores the baggage question through history.storeMessage, expects sendMessage to return MessageResult.Success.INSTANCE, and waits for a reply containing "30 kg of checked baggage". Everything it checks depends on the backend it runs against giving those exact scripted lines. That behaviour is probably no longer something we want to commit to, in line with the narrower scope of the other suites. Loosening the text matches would keep a test that no longer pins anything meaningful, so I drop the whole test rather than rewriting it.

The start-and-socket path is still exercised by aClosingThanksBringsTheRatingChoices, though that test casts the start result without the instanceof assertion. After the deletion I still need to check whether history, messages, MessageResult, assertTrue and assertEquals are used elsewhere in the class. If any become unused, I tidy the imports and fields so the class still compiles cleanly. No new test is needed.